In the group audio in-chat controller, the invite button opens the member manager with a bare literal 2 to mean "audio". The same magic numbers (1 for video, 2 for audio) are scattered across the AV chat code. The chat type should be expressed through a single, readable, shared definition so these call sites can't drift apart.

Right now, when the invite button is tapped in GroupAudioInchatCtrl and hostContext is non-null, it calls AVGroupManagerActivity.startManager with groupId, groupName (or "s") and the literal 2. AVGroupManagerActivity and ManagerMemberAdapter read that mode: 2 shows only the mic toggle, 1 shows mic and camera. The video controller passes 1 the same way. Nothing at the call site says what 2 means, and a typo would silently produce the wrong toggle layout.

I'm switching this to IMBodyBean.CHAT_TYPE_AUDIO. The video controller, the activity's default, the adapter, the float-window and top-title observers, CreateRoomRequest and AVChatUtils move to the same constants, so I'm not inventing a second local constant or enum. The value must stay 2, so the behaviour doesn't change. I still need to add the import. A check should confirm that the manager opened from this controller still shows only the mic toggle.